Distances shown in miles come out slightly wrong because a mile is treated as 1600 m instead of the standard 1609.344 m. Long distances are visibly off, and the automatic switch from yards to miles happens a few metres too early. Users who pick miles expect correct values and a correct switch-over point.

In UnitFormatter, formatDistance handles unit 2 by dividing the distance by 1600.0F, and its Javadoc even states that a mile is taken as 1600 m. The automatic imperial branch does the same: it switches to miles once the distance reaches 1600.0F and divides by 1600 again. Yards, on the other hand, already use the accurate factor 1.09361, so the two imperial units disagree with each other. The fix is to use 1609.344 in all three places: the fixed-unit division, the threshold, and the auto-unit division. The Javadoc also needs updating so it no longer describes the approximation. Because the threshold and the divisor use the same value, the auto branch switches to miles exactly at one mile, and below that it keeps showing yards and setting SettingsStore.distanceUnit to 3.

The existing navigator test uses about 1.1 km, where 0.7 mile rounds the same with either constant, so it cannot catch the error. I will move the fix to roughly 10 km north. At that range the imperial result differs at one decimal place, and the test should expect "6.2 mile", along with the matching m, yard and km strings.